LoadingAnimator sets the start animator's repeat count with the bare number -1, plus a comment explaining that -1 means infinite. The intent should be readable from the code itself. Other animation code is being tidied the same way, so the style stays consistent.

In LoadingAnimator, the start animator is an ObjectAnimator. Its duration is the spec's durationScale times 6000, it has no interpolator, so it runs linearly, and it has a SegmentListener attached. It calls setRepeatCount(-1). The comment beside it has to explain that -1 is ValueAnimator.INFINITE and that the loop only stops on cancel. The magic number is the whole problem. Anyone reading it has to trust the comment, and nothing ties the literal to the framework's meaning.

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE directly. The constant equals -1, so behaviour stays exactly the same: it still loops forever and still ends only through cancel. The comment then only needs the part the constant can't say, which is "the loop ends only through cancel." Nothing else has to change, and no test is needed because the value is identical. At most, a check that the repeat count equals ValueAnimator.INFINITE would pin it down. The same literal-to-name cleanup is going on in the main activity, where fully qualified names become imports and a duration literal becomes a named constant.